When the all-dead trend chart fails to load, either because the server rejects the request or because of a transport error, the error feedback goes through an unclearly named helper, `n_2`. These failures should show up as a plain short toast message. The same should hold in the other chart screens and in the splash screen.

Right now `HouseTargetAllDeadFragment` has two failure paths when it fetches the trend. When the response fails, it hides `llPg` and `lineChart` and passes `houseTargetTrendBean.getMsg()` to `n_2.E`. When the transport fails, it hides both the same way and passes the string `s` to `n_2.E`. The name `n_2` says nothing about what the user sees. The mvvmhabit utils package already has `ToastUtils`, and `showShort` states the intent directly. So I'm switching both calls to `ToastUtils.showShort` and replacing the import. The visibility handling stays as it is.

The sibling fragments and `SplashViewModel` use the same pattern. The splash screen also calls `n_2.I` in one place, so I'll convert all of them together for consistency. Once every caller is moved, I'll check whether anything else still uses `n_2`.

A null message is an edge case. If `getMsg()` returns null, I need to see how `showShort` handles a null string, and that is probably worth a test. That test should also confirm that both failure paths hide the chart and show the message.